The podcasts navigation state is split between two holder types and two state types, so the collectors, click handlers and scene launchers disagree about what they work with. I want a single navigation state holder whose state is the shared navbar UI data and which is driven straight from the event bus. This keeps the navbar, share button and player button in step with the current scene.

Right now NavigationState exposes a MutableStateFlow of PodcastsHomeState, starting on the Home scene with no navbarConfig and the player button hidden. Its init launches ObserveScenesCoroutine and ObserveNavigationCoroutine. Meanwhile ListStateCollector writes NavUIData into a navUiFlow on PodcastsNavigationViewModel. ShareButtonClickAction casts the state value to PodcastsHomeState, which throws ClassCastException if anything else is stored. I will make the flow's element type NavUIData and keep the same initial values. The scene observer becomes a plain collect of EventBus2.eventFlow into SceneCollector2. The queue observer becomes a direct invocation in the view model scope. The old wrappers probably only forwarded to these calls, so collecting directly is simpler than keeping them.

Everything that took PodcastsNavigationViewModel has to move to NavigationState. That covers ListStateCollector, RefreshCollectorLauncher, OpenSerieLambda, PlaylistSceneLauncher and HomeSceneNavigation. ShareButtonClickAction's cast changes to NavUIData, and the event posting calls need to match the current EventBus2 API. ListStateCollector should only change the third field, hasItems, and keep the others. A test should pin down three things: the initial state, that a scene event changes the scene, and that an empty or null queue list gives false.